FileDownloader builds its commands and opens its HTTP connections with bare integer literals. Command types are passed as 1, 2 and 4, and the connection mode as 3. Anyone reading the class has to recall the MIDP constant values to know which command is a back command, which is an OK command, and what access mode a connection asks for. I want those call sites to say what they mean, using the standard MIDP/CLDC names, with no change at all in behaviour. This makes the class easier to review and safer to edit.

At present the FileDownloader constructor creates closeCommand with type 4, selectCommand, deleteCommand and infoCommand with type 1, and backCommand with type 2. The confirmation alert creates confirmCommand with type 4. In MIDP those values are Command.OK (4), Command.SCREEN (1) and Command.BACK (2). All three places that call FakeConnector.open pass 3 as the mode argument, and 3 is Connector.READ_WRITE in CLDC. Everything works today. The numbers are simply opaque, and a misread such as taking 2 for EXIT instead of BACK could lead to a bad edit later.

I'll swap each literal for the matching named constant. Command already comes in through the lcdui import, so its constants need nothing extra. For the connection mode I need to import javax.microedition.io.Connector, next to the HttpConnection import that is already there. That import does raise a question, because the code routes opening through FakeConnector rather than calling Connector.open. I only want the constant from Connector, not its open method. The calls themselves stay on FakeConnector, so whatever that wrapper does with the mode is untouched. I should still check that FakeConnector's mode parameter really is read as a standard Connector mode. It is probably passed straight through, but I need to confirm that 3 means read/write there and not some private code. If it is private, the name would mislead readers.

Priorities stay exactly as they are. Only the type argument changes, and each constant has the same value as the literal it replaces. The compiled output is therefore identical. The project is probably left with other files that still use raw numbers for commands or connection modes. Tidying those up is a separate job, and I'm keeping this change to the one class.

There is no behaviour to test beyond what already exists. The key check is that each mapping is right: 4 to OK, 1 to SCREEN, 2 to BACK, 3 to READ_WRITE. Any test should confirm two things. The back command is still the one handled as "back" in commandAction. The confirm alert still matches confirmCommand by identity. A plain compile and a download run against a server that supports ranges are enough.